The per-sheet selection type in com.tf.spreadsheet.doc is called Selection2. The name does not say what the type is, and it reads like a leftover duplicate. Rename it to SheetSelection across the viewer and document code so that callers can see at a glance what they are holding.

In this file the formula input action imports com.tf.spreadsheet.doc.Selection2. It also declares the result of sheet.getSelection() as Selection2 before it checks whether the referenced cell is merged. Sheet.getSelection() and setSelection() are typed on that class, and so are CVSheet.copyCellStyle, SelectionView.setRange, BookView.selectRange, and the callers in FilterWorkbook, CalcFindHandler, SheetHeaderView and CalcShapeRenderer. A rename has to reach all of them together, or the build breaks.

I am going for a plain rename and not a subclass or alias. The project has no need for two names for one selection type, and a leftover Selection2 would keep the confusion going. The behaviour must stay the same: the same constructors (the no-arg one and the (0, 0) one), copySelection, getActiveRow/getActiveCol and sheetIndex. In this file only the import and the local declaration change. I still need to check any reflection, serialization or string-based references to the old name. The existing selection and merged-cell tests should pass unchanged, and a compile of the whole project is the main check.